Blocks registered by the simple compat layer currently do not drop anything, or their drops are not checked. Every block this compat layer registers should drop its own item when broken, so players do not lose what they place. The existing pill-effects test also depends on the effect type names and their exact order as text, which makes it brittle. It should check only durations, amplifiers and probabilities, along with the total count of effects.

Right now the pill test builds one string from each effect's type, duration, amplifier and probability. It then compares that string with a hard-coded list that runs from absorption through fire_resistance. That ties the test to how effect types print as text. I want to drop the type from the check. For each entry in pill.effects I compare only duration, amplifier and probability. Every duration is 200 and every probability is 1.0. The amplifiers are 1 for the first five entries and 0 for the last two. A counter then confirms there are exactly seven effects. The test still relies on iteration order, so the effects map probably needs to keep insertion order.

The main need is block drops. Each registered block should produce a loot result holding exactly its own item. The test iterates every id in class_2378.field_11146 and expects Launcher.drops(id) to equal a singleton list of that id's string form. Launcher does not offer that yet, so I have to add a drops helper there. It probably evaluates or generates each block's loot table and returns the dropped item ids. On the mod side, each block likely needs a default self-drop loot table. Registering tables per block by hand would not scale, so a generic default makes more sense. Blocks whose block id differs from their item id would be an edge case, but the test assumes they always match.